The goods detail screen's share feature refers to the Umeng social SDK through names that are unclear: the share-channel type is just `c` and the share image type is just `i`. The same kind of names show up in other share and WeChat-auth code. Anyone who reads or maintains the share flow cannot tell what these types are, and mistakes come easily. The share code should use the SDK's public, readable names, `SHARE_MEDIA` and `UMImage`. Sharing must keep working as it does today: the same four channels, the same thumbnail image and the same result toasts.

Right now the activity keeps a `shareChannels` array of type `c` holding WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and a `shareImage` field of type `i`. When goods details load with status "0" and non-null data, the image is built from the activity and the thumbnail URL. The URL is used as is if it starts with "http://", and otherwise a fixed base URL goes in front of it. The share action then attaches that image and registers a `UMShareListener` whose `onResult`, `onError` and `onCancel` take a `c` argument and show a toast built from it. Nothing here is broken in behaviour. The problem is that `c` and `i` say nothing about what they are, so the share code is hard to read and hard to check.

I'll change the imports to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage` and update every use: the array type and its elements, the field type, both constructor calls, and the three listener parameter types. I could add comments next to the cryptic names or wrap them in our own enum. That doesn't work for the listener, though. `UMShareListener`'s methods have to be overridden with the SDK's exact parameter type, so the readable type has to be the SDK's own and not a local alias.

The URL branching, the base-URL prefix and the toast texts stay exactly as they are. Only the types change. The toasts concatenate `share_media` into a string. If `SHARE_MEDIA` is an enum with the same constants, the printed channel names should probably look the same, but I'll check that when testing.

Other code uses the same unclear names. `WeixinAuthHelper` calls an HTTP helper, a main-thread runner and `c.WEIXIN` through cryptic paths, and it should move to `HttpRequest.get`, `MainThread.run` and `SHARE_MEDIA.WEIXIN`. There are probably more. I need to search the project for any remaining `com.umeng.socialize.c.c`, `media.i` and similar references so the old names don't stay mixed in with the new ones. For testing, the project has to compile against the SDK. On a device, opening share on a goods detail page should list the four channels and attach the thumbnail, both for an absolute "http://" URL and for a relative one. A successful, failed or cancelled share should each still show its toast. WeChat auth should still reach `onComplete` when errcode is 0 and `onError` when a JSON response carries any other errcode.